The async coverage report builder no longer fits the reworked report context: it still calls old getter-style accessors and picks the spec file out by position. It needs to follow the current context API so async coverage reports still build and give the same results.

Right now the builder walks `collectOperationSets()` and pulls the spec file out with positional destructuring, `val (specFile) = specSet`. It then scans `provider.getTestResultRecords()` for each operation and gets the CTRF spec config through `provider.getRalraroConfig()`. The surrounding data classes are being reshaped, for example the spec field on `AsyncSpecWithOperations` becomes `specification`. So these calls probably no longer match, and the positional destructuring quietly depends on which field is declared first. I'll read `specSet.specFile` by name so any field reordering can't swap in the wrong value. I'll also use the `testResultRecords` and `ralraroConfig` properties directly instead of getter calls.

The behaviour must stay the same. All records are rescanned for every operation. A record listing several operations counts toward each one. A record without a specification never matches. Any matching record, failed or passed, marks the operation covered. A test should pin exactly these rules down. It should also check that the CTRF config lookup still receives the file, the test type and the protocol.